Logging in fails for anyone whose password contains characters such as a slash, question mark, hash, percent sign or space. The password should reach the server exactly as typed, so that these users can log in, auto-login and change their password just like everyone else.

The login call in LoginActivity builds its URL by plain string concatenation: Constants.BASE_URL, then "/user/login/", then username, then raw password, then "/1". A slash in the password adds an extra path segment. A "?" or "#" cuts the path short. A "%" gets read as the start of an escape. So the server either hits the wrong route or sees a different password. The fix is to run the password through Uri.encode before joining it in, which percent-encodes everything outside the unreserved set, including "/". This also means importing android.net.Uri. I am not switching to a request body, because the server route expects the password in the path. I leave the username alone, since it is a phone number.

The same pattern appears in MainActivity's auto-login, in both MobileRegistActivity variants' loginAfterRegister, in ChangeTelActivity's password update, and in the test helper AppTestBase.logIn, which mirrors LoginActivity. All of them need the same encoding. A test should log in with a password containing "/", "?", "%" and a space, and assert that the server returns the user.